The generated members injector for the search fragment (SearchFragment2) no longer matches the types and fields it injects. The tab-state dependency is now a TabLosingActiveStateObservable, and the screen-modules field on the fragment is now called getBrowseScreenUseCase. The injector still asks for the old tab-state type and assigns the old field name, so the app fails to compile. The injector must request and pass through the current tab-state type and write the screen-modules dependency into the field the fragment now declares. Nothing else in the injection behaviour should change.

Today SearchQueryInjector holds six providers. One of them, suggestionInteractorProvider, is typed as Provider<TabStateHolder>, and that same type appears in both the constructor and the static create factory. In injectMembers it assigns suggestionInteractorProvider.get() to instance.tabLosingActiveStateObservable and userInteractorProvider.get() to instance.browseScreenUseCase. The fragment side has moved on. The tab-state type is now TabLosingActiveStateObservable, as the base tab fragment's import shows, and the screen-modules field appears to be called getBrowseScreenUseCase now. The injector no longer lines up with the fragment, so it won't compile.

The fix is a straight type and name alignment. I swap the TabStateHolder import for TabLosingActiveStateObservable and change the generic on the field, the constructor parameter and the create parameter. The field and parameter name suggestionInteractorProvider can stay as it is. Renaming providers isn't needed for correctness, and the sibling injectors keep their existing provider names too: tabStateHolderProvider, cacheProvider. In injectMembers only the target of the last assignment changes, to getBrowseScreenUseCase. The target field for the tab-state provider, tabLosingActiveStateObservable, is already correct.

I considered an alternative that the Kotlin base fragment itself suggests: keep the old TabStateHolder name alive through an import alias. That works inside one Kotlin file, but it doesn't carry over to a Java injector, and the binding graph should see one real type. Referencing TabLosingActiveStateObservable directly is the consistent choice. The other injectors are moving to that type in the same way. The core activity injector is also renaming scrollPublisher to scrollUseCase, and the discover injector is renaming discoveryUseCase to getDiscovery.

Argument order matters. create forwards its parameters to the constructor positionally, and the comment there warns the two listings must stay aligned. I will change the type at the same position in both signatures and leave everything else in order. The null-check asserts only run with assertions enabled, so a wrongly wired provider would show up as a failure at get() time rather than at construction. That is one more reason to keep the wiring exact. Whatever component or factory calls create still needs a look to confirm it now supplies a TabLosingActiveStateObservable provider. The same goes for SearchFragment2, which must really declare getBrowseScreenUseCase and tabLosingActiveStateObservable with matching types.

A test should build the injector with mock providers and call injectMembers on a SearchFragment2 instance. It should assert that each of the six fields receives the object from the matching provider. In particular, getBrowseScreenUseCase must get the GetScreenModules instance and tabLosingActiveStateObservable must get the TabLosingActiveStateObservable instance. That pins the argument order in create as well as the field mapping.